The wallet screen's lazy column does not show its sections properly. Each item builds its section object (balance header, balance panel, payout section, gift card panels) but never invokes it, so the items probably come up empty. A raw change-flag integer is also threaded through the content for no clear reason. The wallet list should render every section, and the code should read as ordinary Compose code.

Right now `WalletLazyColumnContent.invoke` calls `lazyColumnScope.item { BalanceSectionItem(dimensions) }` and does the same for the other sections. Each item lambda only constructs the section object and drops it, because the lambda returns Unit. That construct-only form made sense only while these classes implemented the composable function type and were handed to `item` directly. `WalletBalancePanelItem` is becoming a plain class with a `@Composable operator fun invoke(item: LazyItemScope)`, so every item has to call its section explicitly with `(this)` to pass the `LazyItemScope`. The same form applies to `GiftCardsPanelItem`, and the social row lambdas are moving in the same direction.

The `dirty: Int` constructor parameter is a change-flag bitmask that means nothing to hand-written code. I am dropping it from this class and from the `GiftCardsPanelItem` call. Whoever constructs `WalletLazyColumnContent` needs a look so it stops passing that argument. The card ordering (PayPal, then VISA) and the spacer after the PayPal list when it is non-empty stay as they are.

A UI test should check that the balance section, the balance panel, the payout section and each non-empty gift card panel actually appear. It should also check that an empty card list produces no panel.